The interactive example driver has no way to exercise the game's runtime permission flow. From the console I can't make the app ask for permissions, play the player's answer in the system dialog, or set how many days the app has been launched on, and that day count is what the frequency-limited request depends on. I want console commands for all of this. After each one, and when the game starts, the driver should print the permission-related state so the flow can be followed by hand.

Right now the driver's command loop is one long if/else chain over words[0] (bid, price, and so on). Any word not in SETTINGS starts the game first when no game is running. There is nothing about permissions, so the PermissionRequestManager paths, plain and frequency-limited, can only be reached from tests. I'll put the permission commands in their own class so this chain doesn't grow further. It exposes handle(words, activity, controller), which returns true when it takes the command. That call goes first in the chain and the existing branches become the else. When handle takes a command, I settle the looper and print the permission view of the activity. After grant or deny I also print the state, because those are the commands that change what has been granted.

The day count has to be settable before the game starts, since the limited request reads it at launch. So "days" joins SETTINGS and doesn't trigger startGame. perm, permlimit, grant and deny do need a running activity, and leaving them out of SETTINGS keeps that true. startGame should also print the permission view after settling, because the app may ask for permissions on its own at launch. An edge case: grant or deny given with no dialog open, or a second time for the same dialog, has to say "no permission dialog" rather than answer a stale request. The usage text gets the new commands. Tests of the flow itself belong in a Robolectric test against the manager, not in the driver.